The points-mall screens choose what IntegralDetails shows through a "skiptype" intent extra. Today that extra is a bare 1, 2 or 3: exchange records, points detail, and the how-to-earn page. The numbers are written separately in IntegralAty, where the intent is sent, and in IntegralDetails, where it is read. Nothing links the two sides. Renumbering or adding a mode on one side can quietly open the wrong layout or title. Both sides should use one shared, named definition of each mode, and behaviour should not change.

IntegralDetails reads "skiptype" from its intent, defaulting to -1, in two places. The layout method returns a_getintegrallayout when the value equals 3 and activity_exchange_history otherwise. initChildView reads it again and runs initView2 for 3 and initView otherwise. Inside initView, 1 sets up the SpringView with header and footer, titles the page "兑换记录" and attaches ExchangeHistoryAdapter. 2 titles it "积分明细" and attaches IntegralParticularAdapter. IntegralAty sends these same literals from three click cases. The meaning lives only in a comment there, so the sender and the receiver depend on matching magic numbers.

I'll add named values, EXCHANGEHISTORY, INTEGRALPARTICULAR and GETINTEGRAL, to the existing Constants class in frame.utils. I'll use them in both activities. I considered a private set of constants inside IntegralDetails, but IntegralAty builds the intents, so the values belong somewhere both can import. An enum passed as a serializable extra would also work, but it would change the extra's type and the -1 default handling. Plain ints keep getIntExtra unchanged. Their values must stay 1, 2 and 3 so the behaviour does not move. The default of -1 still matches none of them and still falls through to initView with no title or adapter, just as today. I'm not changing that.

I'm also doing a similar cleanup in MyDownloadAty. The swipe-menu delete check compares direction against a literal -1, and I'll compare it against SwipeMenuRecyclerView.RIGHT_DIRECTION instead. I still need to confirm that constant equals -1. A test should launch IntegralDetails with each constant. It should check the layout, the title and the adapter type, and check that an intent with no extra does not crash.